The salary range formatter crashes when a bound arrives as a decimal string such as "5500.0" instead of "5500". The range checks already parse the bounds as doubles, but the thousands formatting then fails with a number format error. Decimal inputs of 1000 or more should render like their whole-number forms, so "5500.0" gives "5K以下", and whole-number inputs should keep their current output.

In every branch, the code decides which range format to use by calling toDouble() on min and max. Whenever a bound is 1000 or more, it then builds the "K" form with toInt() on the raw string. Kotlin's String.toInt() rejects text such as "5500.0", so a value that passes the toDouble() checks throws in the formatting step. That mismatch is the whole bug. The fix is to parse the same way in both places: take the double and truncate it, using toDouble().toInt() at each of the four thousands conversions. Those are max alone, min alone, and min and max in the two-bound case. Trimming a ".0" suffix by hand would only cover one shape of input, while going through toDouble() accepts anything the conditions already accepted.

Truncation keeps the existing integer-division behaviour, so "5500.9" still becomes "5K". The two-bound case removes the raw max text from the end of "$price-$max" by its length, and since it still uses the raw string, a decimal max is cut off correctly. The branches for values under 1000 still append the raw text, so "800.0" stays as it is. Tests should cover max "5500.0" giving "5K以下", min "6000.0" giving "6K以上", min "3000.0" with max "8000.0" giving "3K-8K", and whole-number inputs such as "3000" with "8000" still giving "3K-8K".